When the background service's download of the song list fails partway, whatever List.txt was already on the phone is lost or left half-written. The service also waits until its usual next check, many hours later, before trying again. Separately, once the service is destroyed and restarts itself, the old worker thread keeps running next to the new one.

A failed download should leave the previously saved files exactly as they were and should try again in about five minutes. Destroying the service should end its own thread. This matters because a broken song list leaves children with nothing to play until the next day.

Today the service's download tasks open a stream straight onto List.txt (and link.txt), so a failure partway truncates the file. The catch block swallows the exception and does nothing else. The stored version number has probably already moved on, so the next check sees nothing new and waits for the normal schedule. onDestroy only calls startService again. The loop in the service thread catches InterruptedException, prints it and carries on, so nothing actually stops the old thread.

In MyService I plan to write each download to a ".part" file and rename it over the real name only after the whole stream is in. On failure I reset the version to 0 and set the next check to now plus 300000 ms. onDestroy will interrupt td, and the thread will return when it is interrupted. I prefer the rename over deleting the target on failure, because deleting would still leave the user without a list. Resetting the version is the simplest way to make sure the retry fetches everything again.

These tests have to pin the behaviour down. In the destroy test, the thread field is probably private, so I read td through ReflectionHelpers before calling destroy. I then join it with a 5000 ms limit and assert that it is no longer alive, while the existing check that the service is started again stays. For the failure case I serve a temporary directory whose version_list.php is bumped from 3 to 4, with LinkAd.txt present but no List.txt, so only the list download fails. After checkAgain, I wait until nextCheck lies after now and no later than now plus five minutes, then assert that List.txt still equals the host's original bytes. Next I drop in a new list with an Arabic song name, written as UTF-8, and call checkAgain. I wait until the saved file matches it exactly, which shows that the retry really fetches again even though the served version has not changed.